In the skin helper tab screen test, pressing back while the banner screen is shown never reaches the banner's own back handling. The banner therefore does not close with its result, and the test cannot check that path. Back presses in this setup should go to the banner.

The test builds MainActivity through Robolectric and sets its content to a DialogHost wrapping a Navigator. The Navigator's stack is the SkinHelperScreen instance with a BannerScreen for BannerEntryPoint.SKIN_HELPER on top, and it renders CurrentScreen. With the Navigator's default back behaviour, it probably installs its own back handler. That handler pops the banner off the stack before the banner's own handler runs, so the banner never closes itself with a result.

I'll pass onBackPressed = null to the Navigator so it registers no back handler. Back then reaches the banner, which closes with its result the way the test expects. Tweaking the assertions or popping the screen by hand would miss the point, because the result-delivering close is what the test should pin down. I'll add a comment explaining why. The rest of the test stays the same, including letting the main looper run instead of waiting for idle.